The binding class for fragment_collection_list does not compile against the project's real dependencies. It implements a ViewBinding interface and calls a ViewBindings helper from a com.calvatro package that the build does not provide. It also refers to resources through R$id and R$layout, which source code cannot name. The collection list fragment therefore cannot use its binding. The class should build against the standard AndroidX view binding library and the module's own R class. Inflation, binding and missing-view reporting must keep working exactly as they do today.

Today FragmentCollectionListBinding inflates fragment_collection_list without attaching, and adds the root to the parent by hand when attachToParent is true. It then looks up six required children in field order inside the missingId block: bottom_bar, empty_group, empty_text, main_empty_icon, recycler_view and toolbar. The first null lookup breaks out, and that id is reported by resource name. The logic is sound. What breaks is what it depends on. The interface and the findChildViewById helper come from com.calvatro, a package whose origin is unclear and which the module does not resolve to the AndroidX types. The resource references use the R$id and R$layout forms, which are not how Java source reaches the nested id and layout classes of R.

The fix is to point the class at what it clearly means. The interface becomes androidx.viewbinding.ViewBinding and the lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. Resources come from a single import of com.oplus.aimemory.business.mainpage.R and are used as R.layout and R.id. I could write a local shim that keeps the com.calvatro names alive, but that would spread a private copy of a standard API across every binding. Other bindings in the codebase are moving to AndroidX in the same way, so staying consistent matters more here. The method bodies change only in their resource references. The casts, the lookup order and the break-on-null structure all stay as they are.

One thing to check is whether all six ids actually resolve on the mainpage R class. If the project uses non-transitive R classes, an id declared only in another module, such as the base module, would fail to compile here. The activity binding already takes fragment_container from the base module's R. I also need to confirm that the module's build declares the androidx.viewbinding dependency. The unchanged Group lookup still works because a Group sits in the view hierarchy like any other child.

A test should inflate fragment_collection_list and check that bind returns a binding with all six views non-null and the expected root. It should also check that a layout missing one of these ids fails, and that the failure names the first missing id in field order.